Tapping a day cell on the writing heat map often shows the "no writing" message even for days that have word counts. The lookup key is built by hand in a Chinese-style format like "1月 05, 2024", which only matches some locales. Day lookups should work in every locale.

Today HeatmapCellClickListener builds its lookup key by hand. It takes the zero-based Calendar month plus one, adds "月 0" or "月 " depending on whether the day is below 10, then the day, a comma and the year. The map of word totals is keyed by strings that DialogUtils.DATE_FORMAT produces. So the hand-made string matches only where that format happens to render exactly this way. Elsewhere map.get(key) returns null and the dialog falls into the no-writing branch. The clean fix is to format startCalendar.time with DialogUtils.DATE_FORMAT itself, so both sides come from one formatter. I prefer that to fixing up the hand-built string. startCalendar already holds the tapped day's year, month and day, since its time is used for the page count.

Alongside this, ValueCallback's method is now accept instead of onResult, so this listener's override has to be renamed to match. Other implementers and callers need a look for the same rename. A test should fix a default locale other than Chinese, fill the map using DATE_FORMAT, and tap a cell to check that the totals appear. It should cover a single-digit day and a January date (month index 0) to rule out off-by-one mistakes.